After zooming the map, the first frame at the new zoom draws an object's caption in a different place or layout than the frames that follow, so the caption visibly jumps. The caption should look the same from the first frame onward at any zoom.

Right now the draw code builds the StaticLayout and calls paint.getTextBounds on captionText before it sets paint.textSize for the current scale. Both the layout and labelRect are therefore measured with whatever text size the paint still holds from the previous draw. After a zoom change that is the old size, so labelTextHeight and the caption position come out wrong for one frame. From the next frame on the paint already holds the new size and everything lines up. The fix is to compute scale with getScale(scaleFactor) and set the truncated text size before any measuring, so the layout, the bounds and the fallback line-by-line drawing below API 23 all use one size. I keep the truncation to whole pixels as it is.

The test should pinch-zoom the map until scaleFactor is above 1.5. It should then check that two draws in a row give identical pixels, which pins down that the first frame at the new zoom matches the later ones.